The mode that tells the PIN dialog whether it is setting a new PIN or checking an existing one has names that say little. Its type is PinDialogMode and its values are CREATE and VERIFY. I want clearer names for the type and both values, used the same way throughout the project, with no change in behaviour.

PinVerificationAction holds the current mode in a MutableState of the nullable PinDialogMode. A null value means no dialog is open, and the action returns early. For CREATE it launches SavePinTask without waiting, so the dialog closes before the save finishes, and then clears the error message. For VERIFY it calls repository.verifyPin and, if that passes, calls onPinAccepted and hides the label. The type is named after the dialog, and CREATE and VERIFY leave it unclear what is being created or verified. I am renaming the type to PinEntryMode, CREATE to SET_NEW and VERIFY to VERIFY_EXISTING.

This is a pure rename. The null check and both branch bodies stay as they are, including the save that is launched without waiting. The enum declaration and every place that sets or reads the index state, probably the dialog composable and the ViewModel, have to change in the same step, or the build breaks. Other parts of the project still need a look for string-based uses such as saved state or name() comparisons. Existing tests of this action should pass with only the names updated. They should still check that SET_NEW saves and clears the error, and that VERIFY_EXISTING accepts the correct PIN.